In the find-counselor list, a counselor card that is reused while scrolling can hide the "chat" or "ring" label even when the new counselor offers that kind of counselling. This happens when the card's previous counselor did not offer it. Users then see wrong information about how they can reach a counselor. Each card should always show exactly the kinds of counselling its current counselor offers.

In CounselorListAdapter's bind code, when allowTextChatCounselling or allowVoiceCounselling is false, the label's colour goes grey and its visibility is set to View.GONE. When the flag is true, only the colour is set. The visibility is never restored. A RecyclerView recycles holders, so a holder that once showed a counselor without text chat keeps chatTextView gone after it is bound to someone who does offer it. The fix is to set View.VISIBLE in the true branch of both checks, so every bind sets the visibility explicitly. I prefer this to resetting state elsewhere, such as in onViewRecycled, because it keeps bind self-contained.

The test should force the reuse directly rather than depend on scrolling. It takes the holder of 바람 상담사, who offers no text chat, and binds it to 한결 상담사's position through bindViewHolder. It then asserts that both chat_text_view and ring_text_view are VISIBLE, which pins down the case where the card's previous counselor hid a label.